The TOTP screens compute their codes with a private copy of the RFC 6238 routine kept inside the TOTP helper class. The app's own routine on TypedHolder, built from a secret and an OtpConfig, now compiles. So there are two implementations of the same algorithm that can drift apart, for example in algorithm mapping, truncation or padding. The screens should show exactly what the app's routine produces for a given time. The helper should keep only its real jobs: the clock, the seconds left, and Base32.

Right now `generate(secret, config, ms)` does the whole computation by hand. It floors ms by the period in milliseconds to get the counter. It runs an HMAC named by `MacNames.forAlgorithm(config.algorithm)` over the 8-byte big-endian counter, applies dynamic truncation, and reduces by 10 to the power of `config.digits`. Finally it left-pads with zeros. The class comment says this copy exists only because `TypedHolder(secret, OtpConfig).generateCode(ms)` held the same routine but did not compile.

That reason is gone, so I want `generate` to delegate to `new TypedHolder(secret, config).generateCode(ms)` and keep its signature and checked exception. Callers on the screens then need no changes. I could delete `generate` and have the screens build the holder themselves, but keeping the wrapper means one entry point and less churn. The ByteBuffer, Mac and SecretKeySpec imports become unused and go. The class comment should now say where the code comes from and what this class still owns. I should still confirm that `generateCode` declares at most `GeneralSecurityException`, or the wrapper will not compile. `MacNames` may no longer have callers here, so I should check whether anything else still needs it.

A test should pin behaviour against the RFC 6238 reference vectors for SHA1, SHA256 and SHA512, at 8 digits and the published timestamps. It should also cover a 6-digit case with leading zeros, a timestamp exactly on a period boundary, and a negative ms, since the old code used floorDiv. These confirm the routine keeps the results the screens showed before. The period-related helpers in this class are untouched and their tests should still pass.